During a paid call, the server's check of the other person's voice has no visible effect. When that check reports a problem, the caller sees no warning. When the peer's video is covered or the peer is muted, the call screen gives no sign of it. Both video and audio calls should react to the server's verdict on their own: show the matching tip, cover the peer's picture, mark the peer as muted, and clear those marks when the measure ends. The tests should prove all of this, so that users always know why a call looks or sounds different.

Today the video call test waits for a tip in a fixed way. It polls until ShadowAlertDialog.getLatestAlertDialog() returns anything, then compares that dialog's message with "对方画面涉嫌违规，请注意". That worked while the picture check was the only source of an alert. Now the server's voice check can also raise a tip during the same call, and it arrives asynchronously. So the loop can stop at the first dialog it finds, an older or already dismissed one, and the assertion can read the wrong message.

I want one helper that keeps polling until the newest alert dialog is both showing and carries the exact expected text. It then asserts with that text as the failure message, so a miss says which tip never came. I'll make it a public static awaitTip in the same place as payerCall, so the audio test can use it too. The check goes through String.valueOf on the shadow's getMessage(), which gives "null" rather than throwing when a dialog has no message. The loop keeps the old limit of 50 rounds of sleeping 100 ms and settling the host. That bound already suited the picture check, so I keep it for the voice check as well.

In the main video test, I set earner.audioFinding to "5" before the call starts. That probably makes the fake server report a reminder-level finding for her voice. After the first minute's billing is checked, the test waits for "对方声音涉嫌违规，请注意" and then clears audioFinding. If I left it set, every later status report would likely raise the same tip again and muddy the later wait for the picture tip, which now also goes through awaitTip. The paired audio test does the same with "3": it drives a status report with message 65537, waits for remoteSilenced, and then resets the finding.

The fragments now subscribe to ChatEvent and toggle vCallingGlass and tvCallingSilent. So the video test should pin down the visible side, not just internal flags. Right after the call reports connected, the glass view should be shown. After the 65537 message leaves the call no longer connected, it should not be shown. isShown is the right check because it also accounts for parent visibility, not just the view's own flag. I still need to confirm which earlier event in that test puts the glass up, probably the handling set off by the call setup, so the first assertion doesn't depend on timing.

Other pieces move with this. The audio test's notice body now uses lower-camel keys such as callID and beRmdContent, which means the parsing side has to expect those names. The silence deadline in that test becomes 31 instead of 30, which likely reflects when the status report lands. The tests should fix the exact tip texts, that the tips appear without any manual posting, and that the glass and the silenced label appear and disappear with the measures.